TaskRunner builds on the opaque base `va.g_2` and returns an unclear `ka.j_2.a` value from invoke. Readers can't tell what it really is. It should clearly be a Kotlin lambda that yields the standard Kotlin `Unit`, matching the other callback classes being cleaned up alongside it.

Right now TaskRunner extends `va.g_2`, implements `Function0<Object>`, and in `invoke()` sets a local `unit` from `ka.j_2.a` before switching on `kind`. Those names say nothing about their role. From the way they are used, and the sibling classes (ListValueProvider, SplitCallback, SplitResultCallback, LambdaDispatch), `va.g_2` is probably the lambda base class and `ka.j_2.a` the Unit singleton. I'll extend `kotlin.jvm.internal.Lambda<Object>` and use `Unit.INSTANCE`, importing both. I keep `Function0<Object>` and the switch as they are, so invoke's behaviour should not change.

The siblings make the same swap, and they should stay consistent rather than leaving some classes on the old names. I should still check that Lambda's constructor takes the same arity argument that `va.g_2` took in TaskRunner's constructor. I also need to confirm that no other code relies on `ka.j_2.a` identity for results returned here. A test should check that each `kind` still returns the same value, with `Unit.INSTANCE` where `unit` was returned.